Typing certain unparseable inputs into the top-up amount field crashes the app. Examples are a lone "-", "1.2.3" or other malformed text that is not empty and not a lone ".". These inputs should behave like empty or below-1 input: the default button text and an amount of 0.

In `onLocaleMoneyEditTextComponentTextChanged` the guard only rules out the empty string and a lone "." before it calls `Double.valueOf(text)` inside the `if` condition. That call is outside the `try` that wraps `Float.parseFloat`. Any other text that doesn't parse throws a `NumberFormatException` that nothing catches, and the listener brings the app down. The comment already says empty text, a lone "." or a value below 1 should fall back to the default button text and an amount of 0, and the else branch probably does that.

I'll move the parse into a small static helper that returns false on `NumberFormatException`, so bad input takes the same fallback path as values below 1. I prefer this to pulling the whole condition inside the existing try. That route would mix the fallback logic with the formatting path.

Tests should cover a few cases. "-" and "1.2.3" should give amount 0 and the default text without throwing. "0.5" should still fall back. "1" and "25.5" should still set the amount.